CustomWebActivity no longer matches the shared components it uses. The base activity, the game list header, the game record drop-list fragment and the drawer fragment now expose different names for the same things, so the activity's calls no longer line up with them. The activity should build again and behave as before: it shows the lottery page, the header shows the current game name and arrow, tapping the header toggles the game menu, picking a game updates the header, and the drawer's action button closes the drawer.

Right now the activity calls `setShowLotteryPage(true)` before `super.onCreate`. It assigns `gameName` and `arrowImage` on `binding.gameListView` as properties, and overrides `onToggleMenu` in the `GameListView.InteractionListener` to call `toggleMenu()`. It registers the drop-list fragment's callbacks with `setSelectionListener`, and hooks `closeDrawer` through `setOnCloseClickListener`. The components around it have probably moved on. The base activity now takes `showLotteryPage` as a property. The header uses `setGameName` and `setArrowImage`, and its listener callback is `onGameClick`. The fragment registers with `setListener`, and the drawer fragment uses `setOnActionClickListener`. So these call sites need to follow.

I could add the old names back to the components as aliases. That would leave two names for each hook and keep the stale ones around, so I'd rather change this activity to the current API. This is a rename only. The lottery flag still gets set before `super.onCreate`. The header still shows the name looked up through `GameConfigManager`, and the two listener bodies and the `closeDrawer` reference do the same work as now.

One edge case needs a look. `getGameDataByCode(...)?.name` can be null, so `setGameName` has to accept a nullable string, just as the property did. The `onGameNameChanged` and `onGameSelected` overrides must still match the fragment's `SelectionListener` interface, whose name stays the same, and other users of these components probably need the same updates. A test should check four things: tapping the header toggles the menu, a selection in the drop list updates the header name, the drawer's action click closes the drawer, and the lottery page is enabled when the activity is created.